In the album screen, the video cover callback's parameters are both named `s`, so it is hard to tell that one is a failure reason and the other a generated cover path. The wanted result is names that say what each value means, for easier reading and debugging, with no change in behavior.

In AlbumFragment, getCoverFromMarvel passes an anonymous VideoCover.CoverCallback to VideoCover.generateVideoPathAsync. Both overrides take a single String named `s`. In onCoverError that string is only appended to a TLog.loge message. The cover then falls back to MediaCoverHelper.getVideoCover. In onCoverFinish the same name holds the generated cover path. That value is logged, stored through media.setCoverPath, and then checkAllWithCover runs. Because both are called `s`, a reader has to work out from context that one is an error message and the other is a file path.

I am renaming the parameter to `reason` in the error handler and to `path` in the finish handler. I am updating every use inside each method body to match. Parameter names in an override are local to that method, so nothing in the VideoCover interface or its callers needs to change. The log text, the fallback, and the call to checkAllWithCover stay exactly as they are. No new test is needed. Confirming that the file still compiles is enough.